The ad-loading methods in this screen misspell the GreedyGame network's name. Some use "Greddy" and one uses "GReedy", while the comments spell the network correctly as GreedyGame. The wrong spellings make the code harder to search: looking up "Greedy" misses every one of these methods, and the mix of spellings looks careless. The same misspelled native-ad loader name also appears in the status-saver main screen and the direct-chat screen. Every name and comment that refers to these loaders should use one correct spelling across all screens, with no change to how ads load or how navigation behaves.

This activity has five methods that deal with GreedyGame ads. openAdAtcGreddyAd and openAdAtcGreddyAdnew set a listener on the static GGAppOpenAds. loadFMJunjunWalaGreddyAd and loadFMJunjunWalaGreddyAdnew show the shared progressDialog and load a GGInterstitialAd. loadGReedyFmJunjunNativeAd fills the ggAdView_native view from onCreate. The click handlers call these methods from their branches on BijuCons.openadAttack and PelaCons.bijiAd, and several comments refer to them by name. Two different misspellings are in use, and neither matches the "GreedyGame" wording in the comment that explains mode "3".

There is no functional bug here. The need is readability and searchability. Anyone grepping for "Greedy" to find where GreedyGame ads are triggered misses all of these methods, and the odd capital in "GReedy" suggests a slip rather than a convention. I want to fix the spelling everywhere at once. Fixing only some of the names would leave the code inconsistent.

I will rename all five methods in place and update every call site and every comment that names them. That covers the explanation of why viewrid is set before the ad calls, and the Javadoc on the two "new" account-based variants. I considered keeping the old names as thin deprecated wrappers that forward to the corrected ones. That only makes sense if something outside the class calls them. The two open-ad methods and the two interstitial methods are public, so before renaming I need to search the project for outside callers. I should also check layout XML for any android:onClick attributes that name them, because those bind by string at runtime and the compiler would not catch a stale name. If nothing turns up, wrappers would only keep the misspellings alive, so a clean rename is better.

The status-saver main screen and the direct-chat screen each have their own private loadGReedyFmJunjunNativeAd. The status-saver screen also calls a loadFMJunjunWalaGreddyAdnew, and a comment there about the reused progressDialog names that method. Those copies are private or local to their own classes, so renaming them touches nothing else. I will still rename them along with this file, so that one project-wide search for the old spellings comes back empty. The status-saver copy's definition should get the same correction as its call.

I have to keep the rename narrow. Resource identifiers such as R.string.FmJunjunInterAdex0 and R.id.ggAdView_native stay as they are. So do the SDK types GGInterstitialAd, GGAppOpenAds, GGAdview and AppOpenAdsEventsListener, and the Qureka activity classes. Only the "Greddy"/"GReedy" fragments in our own method names and the comments that mention them change. The "FMJunjunWala" and "Fm" parts are unclear, but they are spelled consistently, so I leave them alone. The method bodies and the branch logic must stay exactly as they are. That includes the adDisplayCounter parity checks, the arguments passed (accounter, 4, 5), and the fact that mode "3" always goes to the interstitial.

For verification, the main check is that the project compiles. After that, a search for "Greddy" and "GReedy" should return no matches anywhere. If there are UI or instrumentation tests around these screens, they should pin down that tapping each card still goes through the same ad path for each bijiAd value. They should also confirm that onCreate still loads the native ad into ggAdView_native, since a rename that missed that call would fail to compile rather than fail silently.